The workday screen's layout call uses an opaque name, `tm.f`, so a reader cannot tell that it is the screen scaffold. The call site and its explanatory comment should use a name that says what the call does, so the screen is easier to follow and maintain.

Right now ScreenContent in WorkdayScreens hands three remembered composable lambdas to `tm.f`. One lambda is built from tabState. One is built from the navigation holders and needsLeaveConfirm. The third is the body lk0. The call also passes 805306800 as the flags argument. The comment above the call describes this argument order but repeats the meaningless `tm.f`. A method in another file, `AppUtils2.SheetContent`, is now called `Scaffold`, next to `ScaffoldLayout` and `ScaffoldDefaults`. So this call site can point at `ScaffoldKt.Scaffold` in the same naming, and the comment's two mentions need the same name.

This is a rename only. The argument list stays the same: the null slots, 0, 0L, the lambda keys 734858673 and -922147568, and the flags value. I won't touch the ordering or the composer groups. Other callers of `tm.f` probably still need a look across the project so nothing points at the old name. The DropdownMenu renames in WorkTimeScreensKt follow the same pattern. A quick check that the screen still builds and renders its tabs and leave-confirm flow is enough, because behaviour should not change.